The screenshot tools (PDF, image and panorama) leave their toolbar button and keyboard shortcut behind when they are closed. Their close methods do nothing, so the button stays on the toolbar and the shortcut keeps firing. Closing a tool should remove its button from the toolbars and stop its shortcut from responding.

Saving can also overwrite an existing file. The number chosen for the next "<count>.pdf" can collide with a file that already exists. For panoramas the check looks at the wrong file name. Each save should go to a name that is not taken yet.

At the moment the PDF constructor builds its toolbar button as a local variable. It also passes an anonymous KeyEventPostProcessor straight to the KeyboardFocusManager. Once the constructor returns, nothing in PDF refers to either of them, so close() has nothing it could undo, and its body is empty. Image and Pano follow the same pattern. The fix is the same in all three: keep the button and the processor as final fields. Then close() can go through LayoutHelper.getToolBars(), remove the button from each bar, and revalidate and repaint the bar so the gap closes on screen. After that it calls removeKeyEventPostProcessor with the same instance. The processor needs to be held as that exact instance because removal matches by identity. Creating a fresh anonymous processor in close() would remove nothing.

Calling remove on a toolbar that never held the button should do no harm in Swing, so I can loop over every bar without tracking which one the button went into.

For the file naming, the current code makes a single pass over folder.listFiles() and bumps count each time a name equals count + ".pdf". The listing order is not numeric. If "2.pdf" comes before "1.pdf" while count is still 1, the pass never returns to "2.pdf" after count reaches 2, and that file is overwritten. Pano has a worse version of this: it checks "<count>.png" but writes "<count>-pano.png". The straightforward fix is to loop while new File(folder, name).exists() and increment count. This is checked against the name that is actually written, so the listing order no longer matters. The earlier counting loop stays as it is. Lower numbers that were freed can still be reused, and that is acceptable.

Tests should pin down several things. After close(), the button is in no toolbar, and the shortcut no longer triggers a save. With files named 1 and 2 already present and the starting count at 1, the next save must get a free name, whatever order the directory lists them in. For Pano, an existing "<n>-pano.png" must not be overwritten.